The rendering code leans on a general-purpose app utility class and on a shared render-state singleton that really coordinates edit mode, reset mode, the event tracker and activity lifecycle. The rendering helpers and that singleton should be named for what they do, so the rendering layer reads clearly and stands on its own.

RenderManager's constructor takes its version code from AppUtils.getVersionCode. normalRender and scheduleRender both return early when RenderState.getInstance().isEditMode() is true. The renderers and lifecycle callbacks use the same singleton for resetMode, the event tracker, the registry and the activity resume, pause and stop hooks. So it coordinates rendering, not just holding state, and RenderCoordinator is the better name. The number checks the renderers need (AppUtils.isInteger, AppUtils.isFloat) sit in a grab-bag class, so I'm giving rendering its own RenderUtils with getVersionCode, isInt and isFloat.

This is a rename, so behaviour must stay the same. In this file that means the edit-mode early returns and the version code lookup. TextViewRender, ViewRender, RenderLifecycleCallbacks, ListViewStatRenderer and ChangeSetRenderTest all switch over in the same pass. Other callers of the old names probably remain and still need a search. The existing render test, which checks that resetMode is false after a reset render, should keep passing against RenderCoordinator.